In the book file info dialog, the "select file" action opens the file browser by naming the activity as a class-name string. A rename or move would then surface only as a runtime failure. The activity should be referenced by its class, so the compiler catches such breakage.

When the `book_select_file_btn` case runs in `BookFileInfoDialog`'s click handler, it dismisses the dialog and builds an Intent with `setClassName(activity, "com.baidu.shucheng.ui.filebrowser.FileBrowserActivity")`. It then puts `filePath` under the "gotoPath" extra and starts it. The string compiles no matter what, so a stale name only shows up when the button is tapped. I'll import `FileBrowserActivity` and use `new Intent(activity, FileBrowserActivity.class)`. That resolves to the same component, so the extra and the startActivity call stay exactly as they are.

The same cleanup is happening in `UserCenterFragment`, where the setting and home screens go through `Setting.start` and `HomeActivity.launch`. I'm not inventing a static starter for the file browser here, because the caller needs to pass "gotoPath" and a plain class-based Intent keeps that visible. A test should check that tapping the button launches `FileBrowserActivity` with "gotoPath" equal to the dialog's file path.